The rating bar only skips the pop animation for the first star when it is first filled; the rest of the initial stars still animate. Later rating changes re-animate stars that were already full. Stars should be filled silently on the first fill, and later only newly filled stars should pop.

Right now the fill loop checks `initialized` and clears it on the first star it reaches. So on the very first fill only star 0 is skipped, and stars 1 through index−1 all run `showPopScaleAnimation`. On every later call, every star below index animates again, including ones that were already full. The cause is that the flag flips mid-loop, and the code has no memory of how many stars were filled before.

I'll keep `initialized` unchanged for the whole first loop and clear it afterwards. I'll clear it only when index > 0, so an initial fill of zero stars doesn't use up the silent fill. I'll also add a `filledStar` field holding the previous index, and skip animation for any i < filledStar. Lowering the rating then animates nothing, and raising it animates only the new stars. A test should check that the first fill of several stars plays no animation, and that going from 2 to 4 animates exactly stars 2 and 3.